The home video feed screen no longer builds. Other parts of the project have moved to new names: the feed response and section models, the song items inside sections, the package that holds the download repository, and several helper methods on the download manager, screen, share and utility classes. This fragment still refers to all the old ones. It needs to match those names again while keeping how the feed works: paging, refresh and retry, topic subscriptions, the extra rows at the top of the list, and live download progress and status on song rows.

Right now VideoFeedFragment parses the feed JSON into FeedResponse. It fills a List<FeedItem> whose song rows hold MusicItem entries. It imports DownloadRepository from the mvc.helper package. It sets useRegionFlag from NotificationUtil.shouldUseRegion and builds HomeAdapter with sourceType. requestData starts with setLoadState(0). One of the topic subscriptions uses ScreenUtil.getDeviceId(). An empty first page calls ShareUtil.showShare. The download handlers match rows through DownloadManager2.getFilePath. The log calls use LOG_TAG.

The rest of the project has already moved on. SelectableVideoFragment now imports DownloadRepository from mvc.repository and calls DownloadManager2.getVideoId where it used to call getFilePath. So this fragment is left pointing at names that are gone. I will switch it to HomeResponse from data.bean, to HomeSection and SectionSong, and to the new package. I will also use the renamed methods: showLoading, ScreenUtil.getMac, ShareUtil.checkShare and getVideoId. The log calls will use tag.

I could keep the old names alive as thin aliases, but I am not going to. The sibling fragments and adapters are already being moved straight onto the new names. Aliases would leave two names for each model and make the next reader guess which one is meant. Renaming in place keeps this file in step with the others. The logic of buildItems, requestData and the download handlers stays the same; only the types and call targets change.

A few spots need more than a plain rename, and I want to check each one. First, useRegionFlag is now set from NetworkHelper.isConnected, which answers a different question than the old region check. I need to look at every place that reads the flag and confirm that behaviour is still acceptable. Second, HomeAdapter now receives activity instead of sourceType. That field has to exist in BaseInitialFragment and be set before this setup code runs, or the adapter gets null. Third, the device topic now comes from getMac(). The null check and the stripping of '#' stay, but the topic string itself will probably be different, so I should confirm the server side expects it. Fourth, tag has to be a field the base class actually provides.

The download handlers deserve a close look. updateDownloadProgress and updateDownloadStatus walk only the sections whose data_type is "1". They compare each SectionSong.yid with the id that DownloadManager2 gives back for fileInfo.youtubeId. The progress path skips songs whose status is already 300. If getVideoId does not return the same form that yid uses, rows quietly stop updating and nothing fails. The same check applies to buildItems. With WEBVIEW_TYPE equal to 1 it puts a 1002 row first. It adds a 1006 row unless ads are disabled. On page 1 it adds a 1005 row after the second entry. The new HomeSection has to keep viewType, data_type and data so all of this still compiles and behaves the same.

A test should feed a sample page into buildItems and check the order of the 1002, 1006 and 1005 rows, including a page with fewer than two entries. A second check should send a progress message and a status message for a known youtubeId. It should confirm that the matching SectionSong gets downType 3 and the new size or status, and that a song at status 300 is left alone in the progress path. A third check should return an empty first page and confirm the share check runs only when page is 1.